Two test classes each have their own private helper for choosing a province and city on a map's city picker, and the two have drifted apart. One checks the picker title but finds the wheels in a fragile way. The other never checks the title. Map tests should share one picker helper that behaves the same everywhere.

In OwnerJobsTest, pickCity clicks R.id.textheader on the map view and takes the latest dialog. It collects every AdapterView in the dialog's decor view and taps rows in the first two by text. It casts the dialog to ModalDialog to assert that the title reads province plus city, then confirms through dialogButton("确定"). ColourJobsTest has its own pickCity, which takes a Fragment. It casts the dialog to AddressPicker and clicks matching items on the first and second WheelView by formatItem. It never checks the title and never idles the main looper before confirming. It does reset ShadowToast first, which its following waitForToast probably relies on.

I am moving a single public static pickCity(View, String, String) into AppBase. It keeps the AddressPicker wheel access, because that names the wheels directly instead of relying on their order in the view tree. It also keeps the ShadowToast reset, idles the looper, then asserts the combined title before pressing 确定 in the title bar. OwnerJobsTest drops its private copy and the ModalDialog import. ColourJobsTest passes getView() instead of the fragment.

The existing tests are the check. OwnerJobsTest's 广东省/广州市 pick must still be followed by the error toast and no overlays. ColourJobsTest's 北京市/北京市 pick must pass the new title assertion and still lead to "没有相关记录".